Several test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting until a view shows some text, getting the hint dialog's message, checking which activity was started next, and tapping a list row. The copies have drifted. One checks the started activity at once while another waits for it, and the row tap only accepts a pull-to-refresh list. The helpers should live in one place and be shared by every test class, so all tests behave the same, work with any plain list, and each new test does not need its own copy.

Today the main-screen test defines its own private `text`, `shows`, `hint` and `next`, and a package-private `row`. Its `next` reads `getNextStartedActivity()` right away and asserts it is non-null with "no activity was started". Its `row` takes a `PullToRefreshListView`, calls `getRefreshableView().performItemClick(null, position, position)` and idles the main looper. The detail test has near copies of `text`, `shows` and `hint`. Its `next`, though, first waits until `peekNextStartedActivity()` is non-null and only then compares the class name. So the same name means two different things depending on which test class you are in.

I am moving these into `AppTestBase` as protected static methods and deleting the local copies here and in the detail test. For `next` I keep the waiting form, because a click that starts an activity after some async work only passes by luck under the immediate check. The base version declares `throws Exception`, so the test methods in this class that call `next` probably need that in their signatures. That still needs a look. If nothing is started, the failure now comes from `waitFor` timing out rather than from the explicit "no activity was started" message. That is less specific, but it is acceptable.

For `row` I could keep the `PullToRefreshListView` parameter, but that would tie a general helper to one widget, and other tests deal with plain `ListView`s. So the shared `row` takes a `ListView`, and the callers here pass `more.getRefreshableView()` for each tap. That is more verbose at the call sites, but it keeps the helper general. While moving it, I also pass the actual row view, `list.getChildAt(position - list.getFirstVisiblePosition())`, instead of null, so listeners that inspect the clicked view get something real. The edge case is a row that is not laid out or is scrolled off screen. There `getChildAt` returns null, which is exactly what the old code always passed, so the change should not make any case worse.

With the helpers gone, this file no longer needs the `Activity`, `Dialog` and `TextView` imports, so they go. The same pass lets the account test use the shared `toasted`, `finishing` and `bindCard` helpers instead of inline anonymous `Callable`s and repeated `server.state.bindCard` blocks. The other test classes should also be checked for leftover private helpers whose names would now hide the base ones.

The existing "more" tab test is the check here. Tapping rows 1 through 6 and then row 8 must still start `NewAct` and `HelpCenterAct`, show the `ShareDialog`, start `BackAct` and `AboutAct`, show the customer-service call hint and dial "tel:400-000-0000", and then show the logout confirmation leading to `MainTabAct`. If these still pass with the shared `row` and the waiting `next`, the two helpers behave as the old ones did for this list.